Two validation helpers each keep their own copy of the "clear the field's error on the next edit, attaching the listener only once" logic, with separate tracking sets. The copies also differ: one tracks fields by their EditText and the other by their TextInputLayout. There should be one shared behaviour so the two cannot drift apart and so both register the listener for an input only once.

Right now FormValidate has a private clearErrorOnNextEdit that tracks inputs in emailErrorWatched, a weak-keyed set of EditText. The email check near line 617 does not even call it. It repeats the same add-then-afterTextChanged logic inline. VehicleParkBinding has its own private errorClearingInputs set keyed by TextInputLayout and its own clearErrorOnNextEdit. Because the two sets are independent, an input checked by both validators would get two listeners. Keying by the EditText also ties the dedupe to a child view rather than the input itself.

I'll keep a single helper in FormValidate, key its set by TextInputLayout using the same WeakHashMap-backed set so inputs can still be collected, and make it internal so VehicleParkBinding can call it. I'll replace the inline email block with a call to it. In VehicleParkBinding I'll delete its set, the helper and the now-unused Collections/WeakHashMap imports, and route its five call sites to FormValidate.clearErrorOnNextEdit. A test should confirm that validating the same input repeatedly, through either object, attaches only one listener, and that one edit clears the error.